Many of the shared layout settings are named for something other than what they hold. The value every HUD element's y position is built from is called a bubble size. The aim guide's side walls are named as grid column and row counts. The stage width is called a tile width, and the per-tier bubble colour tables carry boss, bird and special level names. Anyone adjusting the shooter HUD or the wall bounce has to decode each name first, and the wrong name is easy to pick. The names should say what the values mean, with no change to layout or gameplay.

In ShooterGroup, every HUD element's y is an offset from GameConfig.bubbleSize. This covers the shooter position, the bomb and wave buttons and their labels, the swap button, the aim group, the kuang frames, the bird checkmark, the left panel, the boss icon row and timer bar, and the hint button. bubbleSize is not a bubble dimension. BubbleShootSaga sets it from bubbleOffsets[mode], which holds 79 or 103. It is the baseline the bottom HUD sits on. Slot and ball sizes come from slotWidth and ballWidth in GameScreen. The name invites someone to use it as a size, which would silently shift the whole HUD.

The same problem runs through the rest of GameConfig. gridColumns and gridRows are the left and right wall x positions. BubbleShootSaga computes them from levelsPerPage times scale and from tileWidth minus that. The aim dot mirroring here and Bubble's rebound both compare against them as x coordinates. levelsPerPage is really the side margin. tileWidth and tileHeight are the stage size that the Stage is built with. selectedLevel is the inset between slot and drawn ball. The arrays assigned to levelBubbles, from bossLevels through specialLevelsB, are chosen purely by which levelMarkers band the level falls in. So they are bubble palettes per level tier, not level lists. The fix is renaming: hudBaseY, leftWallX and rightWallX, stageWidth and stageHeight, sideMargin, ballInset, and tier1Bubbles through tier6Bubbles. Adding new fields and leaving the old ones as aliases would double the ways to reach each value. Adding comments would leave the misleading name at every call site. A straight rename keeps one name per value.

The rename has to reach every user in the same step, or it does not compile. That means GameConfig itself, including the Offsets nested class and its comments. It also means BubbleShootSaga where the values are assigned, Bubble's setBoardCell and its wall bounce, GameScreen's prompt_position and slot sizing, and this class. Other files probably reference tileWidth, tileHeight or bubbleSize too; the comment on the stage size mentions LevelMap, for instance. Every remaining reference still needs a search. In Offsets the members named for buttons, panels and titles actually read as zone and line heights, so I rename those alongside. Their values stay hudBaseY plus the same constants.

One thing the rename must not disturb is initialisation order. Offsets captures hudBaseY when it is first touched, and GameConfig's static block needs Gdx.app to exist. Renaming does not move any of that, and the existing comments stay accurate once their wording follows the new names. In the ten-ball banner, tenBall starts at x equal to the old tileWidth, which becomes stageWidth with the same value. The mirror check keeps its exact comparisons: greater than rightWallX minus slotWidth, and less than leftWallX. The reflection formulas stay as they are.

The tier chain keeps its shape. Each band still tests levelMarkers[i] <= current_level + 1 < levelMarkers[i+1]. The last band still tests only the lower bound. I change which identifier is assigned, not the bounds. The arrays keep their contents, only the names change.

A test should pin down that nothing moves. For both resolution modes, shooterY, the bomb and wave button positions, and the aim group position should equal the pre-change values. An aim dot computed past either wall should mirror to the same x as before. For a level in each markers band, levelBubbles should hold the same contents the old array held. Offsets.bannerY should still come out as 703 when read with the base at 79.